The shared fields in TemplateRegistry carry misleading names. The education list is called fonts, the experience list templates, and the photo URI is stored in a field named language. Code that reads or fills these is confusing. Rename them so each name says what it holds.

ItemsListObserver puts a non-empty list into the view model's fontItems. It sets loadingState to TRUE and then clears and refills TemplateRegistry.fonts in place. That list is declared as List<Education>, so the name fonts hides what it holds. The registry's own comment warns that element types follow the declarations, not the names. I want to rename the registry fields to match their contents: fonts becomes educations, templates becomes experiences, layouts becomes skills, themes becomes hobbies, and so on. This observer then reads TemplateRegistry.educations instead. Only the name changes; the type and the clear-and-addAll refill stay the same.

Every reference has to move at once. That includes the sibling observers, the setters renamed to setPhotoUri and setJobTitle, their callers in the adapters and ProfilePhotoObserver, and SummaryTest, which now checks TemplateRegistry.summary. I keep the order of flag-before-refill as it is and only update the comment that notes it. Here, fontItems is the view model field and is not renamed. The class javadoc needs to name educations. A test should check that a non-empty list ends up in TemplateRegistry.educations.